Mails the service desk sends do not link back to it. If a notification loops back into a mailbox it polls, it becomes a new request. A requester's reply to a request notification only joins the request when its subject happens to match. An approver's reply to an approval mail is not tied to the approval at all. Outgoing mail needs the identification that the incoming handlers already look for, and replies, found by their In-Reply-To, need to reach the notification or approval they answer. Without this, mail loops and approval-by-reply do not work.

Today `send` builds a plain `MimeMessage`, sets an `X-SDP-Instance` header, calls `saveChanges()`, and only then sets `Message-ID` to `<id.instance@servicedesk>`. `Transport.send` saves the message again. That save runs `updateMessageID`, which replaces our header with one JavaMail generates. So the id we store in the notification rows never appears on the wire, and nothing a reply's In-Reply-To carries can lead back to it. The instance marker is also the wrong header: the incoming side checks `sdp-system-mail` and `sdp-instance-id`, so our own notifications pass as ordinary mail and become requests.

To fix the Message-ID I could set it again after sending, or skip the save. Neither works, because `Transport.send` always saves. The reliable option is to subclass `MimeMessage` inline and override `updateMessageID` so it sets our own header. Every save then keeps our id, and the explicit `saveChanges()` call can go. I'll build the header string once, before the message exists, in a small `getMessageIdHeader` helper. It has to be final for the anonymous class, and the approval code needs the same format. The two loop-guard headers replace `X-SDP-Instance`.

On the receiving side, `IncomingMail` passes the raw In-Reply-To and Message-ID headers to `mailAPI.getNotificationId`. The notification rows, filled by `populateNotificationWithModule`, keep only the numeric id, so the lookup cannot match. I'll add a public `getMessageId(header)` that pulls the number out of `<digits.instance@servicedesk>`, quoting the instance value in the pattern. It returns null for a null header and for mail from anyone else, so foreign ids can never match a notification row. I use `find`, not a full match, so a header that lists several ids or has extra whitespace still works; the first id from this instance wins.

Approvals need their own link. `MultiLevelApprovalUtil.sendApprovalNotification` knows the approval id but does not pass it on. I'll have it `putOpt("approvalId", ...)` into the data before the branch between the job scheduler and direct send, so both paths carry it. Whether the job path ends in `persistNotificationJSON` needs a check. When `approvalId` is present, `persistNotificationJSON` adds an `Approval_Messageid` row holding the full angle-bracketed header, not the bare number. The approval mail handler probably compares the raw In-Reply-To against that column; I'll confirm before relying on it. Data without `approvalId` behaves as it did before.

Edge cases: `send` now throws earlier if the instance id lookup fails, since the header is built before the message. The lookup was already called later in the same method, so this should change nothing in practice. The `Approval_Messageid` insert comes after `send` returns, so if sending fails no row is written, which seems right. `nextMessageId` stays synchronized and monotonic, so ids remain unique within the instance.

Tests should use real mails, not hand-made header values. For the loop guard, send a notification, capture it from the loopback server, and redeliver it with its own `sdp-system-mail` and `sdp-instance-id` values. The request handler must refuse it and create no WorkOrder. For replies, persist a request notification, take the sent mail's `getMessageID()`, and deliver a reply with an unrelated subject and that In-Reply-To. It should land as one Conversation on the request. The approval test should submit a request for a real approval, read the Message-ID of the approval mail actually sent, and reply to it.